The pulse toggle drawer, which draws a rounded track with a sliding, stretching thumb, is wired to the wrong helpers. Its progress has to be an in-house observable type rather than a Compose runtime `State`, so callers holding an ordinary animated Compose state cannot drive it. Its colour blending and rounded-corner, offset and size values also come from unrelated utility classes. I want the drawer to take a Compose `State<Float>` for progress and to build its colours, corners, offsets, sizes and outline from the proper graphics types, so the blend follows the 0..1 progress predictably.

Right now `PulseAnimationDrawer` keeps its progress as an `ObservableState`. Each draw pass reads it through `getValue()` and casts the result to `Number`. The track fill is drawn with a colour blended from `Point.Transparent` toward `startColor`, and the track outline uses `endColor`. The thumb colour blends from `startTint` to `endTint`, and the thumb outline blends from `endColor` to `endTint`. Every blend goes through `ComposeProfileUtils.lerp`, and the corner radii come from `AnimationSpecs.cornerRadius`. Positions use `Offset.create`, sizes use `SizeFactory.create`, and both outlines pass a bare `DrawStyle` built with the stroke width. Those owners don't fit what they produce. A colour blend has nothing to do with profiling, and a corner radius has nothing to do with animation specs. The state type also keeps the drawer apart from ordinary Compose state.

My plan is to type the field and constructor parameter as `androidx.compose.runtime.State`. The drawer only calls `getValue()`, so it needs nothing beyond that. I'll switch the geometry to `CornerRadius.of`, `Offset.of` and `Size.of`, and build the outline style as a `Stroke` with the same arguments, still stored in a `DrawStyle` variable. Before that, I need to confirm those factories and `Stroke` exist with matching signatures. The drawer also returns `Unit.INSTANCE`, so I'll import `kotlin.Unit` explicitly.

For colour I'll add a `lerp` on `Point`, next to `toArgb` and the other channel accessors. I could keep calling the existing `ComposeProfileUtils.lerp`, but I'd rather not leave colour math in a class whose name gives no hint of it. I also don't know exactly how it treats colour spaces or out-of-range fractions. The new method first clamps the fraction to 0..1 with `Math.max`/`Math.min`. It then converts both colours to sRGB ARGB ints and walks the four bytes at shifts 0, 8, 16 and 24. Each channel is interpolated separately and rounded with `Math.round`, and the result is packed back with `ExceptionUtils.packInt`. Blending in a linear or perceptual space would give smoother mid-tones, but a plain per-channel sRGB blend is easy to predict and matches the 8-bit values designers pick.

There are some edge cases to keep in mind. Alpha is one of the four bytes, so the track fill fades in properly from `Transparent`. Since transparent's RGB is probably zero, the partly faded fill will lean dark before it reaches `startColor`. Clamping means a spring that overshoots past 1 or under 0 won't produce wrapped channel bytes. Colours in wider colour spaces are reduced to sRGB before blending, which should be fine for this component. Clamping keeps each channel inside 0..255, so no bits spill into the next byte.

The drawing itself doesn't change. `progress.getValue()` is still read several times in one pass. The thumb still shifts left by progress times `extraWidth`, and the outline keeps the same geometry, drawn over the thumb. The comment's worked example of 0.5 giving x 33.8 and width 32.4 should still hold. Callers that build `PulseAnimationDrawer` with an `ObservableState` will have to pass a Compose `State` instead, so I need to find and update those call sites. I should also check whether anything else still uses `ComposeProfileUtils.lerp`.

Tests should fix the behaviour of `Point.lerp`. A fraction of 0 should return the start colour and 1 the stop colour. At 0.5 each channel, alpha included, should land on the rounded midpoint, and fractions such as -1 and 2 should clamp to the ends. For the drawer, a progress of 0.5 should give the thumb offset and width stated in the comment. The fill colour should be fully transparent at progress 0 and equal `startColor` at 1.